When a ClientContextPayload goes through a parcel, only the base Payload state survives. On the receiving side the audio file tag, player activity, status and player name are silently reset to their defaults: playing, foreground, player QQ and an empty tag. Receivers therefore see the wrong player and track. The full context should round-trip intact, including values that were null, so that what comes out matches what went in.

Right now the parcel constructor only calls super(parcel), and as far as this class goes the write side is whatever Payload writes. So the audioFileTag, playerActivity, status and playerName fields never reach the parcel, and a read-back object carries the initializer defaults. I need to override writeToParcel to append these fields after the base state, and read them back in the same order. For the tag, I'll write a six-element string array: id, title, artist, album, year, genre. I'll pass null when the tag is null, since createStringArray gives null back for it. For the enums, I'll write the ordinal as an int, with -1 standing for null. I'm choosing ordinals over name strings because they are compact and avoid a valueOf lookup. The downside is that reordering the enum constants would break parcels already written between versions. That is probably acceptable for in-process IPC, but it is worth remembering.

On read, a non-null array fills the existing audioFileTag through its setters, so this relies on the field initializer having already created the tag. A null array sets the field to null. A test should round-trip a fully populated payload and one with every field null, and check each value comes back equal. It should also confirm that the base Payload fields still read correctly after the new fields are written.